The shared audio view model hands its LiveData to screens through Java-style getter functions, so every fragment reads state as calls like getNewestAlbums() or getPopularArtistsHasNext().value. This is noisy and un-idiomatic Kotlin. The aim is to expose that state as plain read-only properties instead. The Quran home screen and the other screens that use the audio view model should then read lists, loading flags, has-next flags, list states, the playing song and user playlists as properties. Scrolling, paging and observing must behave exactly as they do today.

The Quran home fragment has four horizontal rows: newest albums, popular albums, newest artists and popular artists. Each row has a scroll listener that asks the audio view model for the next page under three conditions. The row's infinite-scroll loading flag must be false, and it is read with !!. Its has-next flag must equal true. The last completely visible position must be at or beyond the item count minus 10. When the view is created, the fragment also observes the four list LiveData objects. On resume, it loops over the four saved list states and restores each non-null one onto its RecyclerView. Every one of these reads goes through a get…() function on the view model.

The audio view model is moving to Kotlin properties for its observable state. Once that happens, every get…() accessor used here stops existing, and every call site has to switch to property access. Some of these calls are one-liners that return the same LiveData. Others are getters that Kotlin does not treat as properties at the call site. Either way, the change at the call site is the same. I am only renaming access, so each condition stays exactly as written. The !! on the loading flag, the == true check on has-next, the - 10 threshold and the restore loop keep their current meaning. That keeps the work a pure refactor.

Not everything on the view model becomes a property. getNewestAlbumsNextPage(), getPopularAlbumsNextPage(), getNewestArtistsNextPage() and getPopularArtistsNextPage() trigger a network load. They are actions, not state, so they stay as function calls. I will not fold them into properties, because a property read that fires a request would be surprising. Keeping the verb form makes the split between reading state and requesting work visible at each call site.

Other screens read the same view model, so the rename spreads beyond this fragment. In the artist screen, the playlist seeding and the observers for the playing song and user playlists move to the userPlaylists and playingSong properties. That screen's import block is also being tidied to alias the AndroidX types it uses. Its artist-specific view model keeps its getArtist(), getAlbums() and similar functions for now. That is a separate class, and I am leaving it alone. Any other consumer of the audio view model probably still calls the old getters, and I need to search for them before building. A missed one is a compile error, not a silent bug, which makes this safe to do mechanically.

One edge case is the restore loop. It builds a map keyed by the saved state values. If two states are null, their keys collide and only the last null survives. The loop skips nulls anyway, and property access yields the same values the getters did, so behaviour does not shift. Observers still bind with viewLifecycleOwner through the same method references. Nothing about lifecycle changes either.

For verification, the main check is that the project compiles with no remaining references to the removed getters. Beyond that, a test on the fragment should pin two things down. Scrolling a row to within 10 items of its end requests exactly one next page while the loading flag is false and has-next is true. Returning from a detail screen puts each row back at its saved position. Both tests confirm that the property reads return the same LiveData instances the getters used to.